On the hand-segmentation image screen there are two problems. First, if the screen is closed or the segmentation engine is released while a network request is still in flight, the success callback can crash. Second, when saving the result image, the loading indicator does not reliably go away, and a failed save gives the user no feedback. The callback should not crash, the loading indicator should always close after a save attempt, and a failed save should show an error message.

In the onSuccess callback of the request, the code decodes the StringEntity and then calls segEngine.objectSegImageDetect directly. segEngine is a field that is probably cleared or released elsewhere, for example when the activity is destroyed. So by the time the response arrives it can be null. I will read the field once into a local variable, engine, and check it along with the existing null checks on the entity and its data. Re-reading the field after the check would still leave a window where it changes. If the engine is gone, the response is simply ignored.

In the save path, the code writes the PNG with BitmapUtil.saveBitmapFile, scans the file, and posts UI work only when saved is true. When saving fails nothing tells the user. The dismissal of the loading dialog probably does not happen on that path either. I will post one runOnUiThread right after the save that always calls LoadingDialog.dismissLoading and shows ToastUtil.showError with "保存失败" when saved is false. The existing success branch stays as it is, though I still need to check that dismissing a second time there does no harm. A test should cover a null engine when the callback runs, and a forced save failure showing the toast and clearing the dialog.